The crossfade transition code refers to image-loading types through short, unclear aliases such as k9.j_2, k9.q_2, k9.f_2, d9.b_2 and b9.d_2. It is hard to tell what any of it does. It should refer to the real Coil types (results, the crossfade drawable, the data source) so readers can follow it and check it against the library. Behaviour must stay exactly the same.

Today a_2 keeps a target and a j_2 result. In a() it builds a d9.b_2 drawable from the target's current drawable, the result's drawable, the request's scale, durationMillis, a flag that is true unless the result is a cached-placeholder q_2, and preferExactIntrinsicSize. It then sends q_2 to onSuccess and f_2 to onError. The factory skips the crossfade for anything that is not a q_2, and for results whose dataSource is b9.d_2.MEMORY_CACHE, handing those to c_2.a_2.b. The comments and names show that these aliases are Coil's ImageResult, SuccessResult, ErrorResult, CrossfadeDrawable and DataSource. The sibling b_2, c_2 and d_2 (whose supertype becomes coil.target.Target) are moving to the Coil names at the same time, so a_2 has to match their signatures.

I am only replacing names, not logic, so the order of arguments to the drawable constructor and the checks in the factory stay as they are. The comment about ErrorResult appearing only when a_2 is built directly still holds. I use imports for the result types and fully qualified names for CrossfadeDrawable and DataSource, as is done elsewhere in this change. A test should check that a memory-cache SuccessResult and an ErrorResult both go to the default factory, and that a network SuccessResult crossfades and calls onSuccess.